FocusTagItem, the presenter for tag-filtered focus statistics, checks whether the current tag is the "all" tag through an import with an unreadable name, llII_2.I. The code should use the standard Kotlin equality helper by its real name so readers can follow the color logic.

Right now updateTag stores the tag id and then picks a color. If tagId equals the "all" tag's id from FocusTagPresets, it uses the focus tag's color; otherwise it uses the color passed in. Then it notifies the listeners. The equality check calls llII_2.I from lIlI.lllll.ll. Its name says nothing, and readers have to guess that it is a null-tolerant equals. Other files that make the same comparison are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'm doing the same here and keeping the behaviour as it is.

I'm changing only the import and the one call site. I'm not replacing it with Objects.equals or tagId.equals(...), because tagId could be null and the other files use Intrinsics. A test should check three things. Updating to the "all" tag's id gives the focus tag's color. Any other id keeps the passed color. A null tagId does not throw.